The contract overview screens, including the ContractItem row, break now that BaseChildObject has become a generic class. The bare, raw use of the type no longer compiles in Kotlin. The contract list, header and edit/copy/add callbacks need to keep building and working for children of any concrete type.

ContractItem takes a child as BaseChildObject and two callbacks, editClicked and copyClicked, typed (Long, BaseChildObject) -> Unit. Since BaseChildObject now takes a type parameter, each of these spots needs an argument. The item never depends on which concrete child type it holds. It only stores the child and hands it back to the edit and copy handlers. So a star projection, BaseChildObject<*>, is the right choice. Threading a real type parameter through ContractItem would force every caller to pick one, and nothing would be gained.

The types have to match across the callers too. The fragment's and the activity's editClicked and copyClicked lambdas, createFlexibleList's children parameter and onAddContractClicked all move to BaseChildObject<*>. If they stay raw, the lambdas no longer fit ContractItem's constructor. A few related compiler complaints in those callers can be fixed along the way, such as switching max() to maxOrNull() and passing a non-null list to updateAdapter. The compile itself is the main test. Beyond that, I'd check that edit and copy still reach the manage screen with the same child.